The eye wellness tests do not test what a parent does. Their setup drives the app's own repositories and uses reflection to plant a signed-in user. They fire the pull-to-refresh listener through reflection, call the fragment's delete callback directly, and hand the permission result straight to the activity. A regression in sign-in, in the row's delete control, or in the pull gesture would therefore go unnoticed.

The tests should instead:
- treat the account, baby, camera link and beta opt-in as things done earlier, on the cloud;
- start the app, log in, and reach the dashboard through the real screens;
- pull, tap and confirm the way a parent does.

Today `cameraInTheBeta` setup work sits in `signInWithACameraInTheBeta`. It builds a `DaggerHubbleComponent` and writes the bootstrap response into `PersistentSharedPrefUtil`. It then uses `AccountRepository`, `DeviceRepository`, `NewProfileRepository` and `BetaFeatureRepository` to register, log in, create Ivy, link the camera and opt in. A local `await` spins the main looper over `LiveData`. Finally, reflection writes the auth token and ids into `HubbleApplication.userProperty`. The result is an app that believes it is signed in without ever going through login. On top of that, the test class carries its own `openCard`, `openTrackers`, `position` and `dashboard` helpers.

The need is fidelity. Everything before the parent opens the app should be history on the cloud, not state forged inside the app. Everything after that should go through views. I'll express the history through the shared `ParentApp` helpers: `signedUpEarlier`, `babyFromEarlier`, `otherPhone` and `setupToken`. The camera link and the rollover opt-in become plain cloud calls. The link is a POST to `EndPointV1.UPDATE_DEVICE_ATTRIBUTES`, formatted with `Locale.ENGLISH` so a non-English default locale can't change the formatted path. The opt-in is a POST to the rollover_optin path. `openEyeWellnessDashboard` then starts from `ParentApp.logIn(email)` and goes through `trackers` and `trackerCard`. Because it needs `email`, it becomes an instance method, and `email` becomes a field.

In each test, the direct calls become taps. Delete scrolls the recycler to the older clip's row, waits for its view holder, taps the row's `R.id.icon`, and then taps the dialog's positive button. This replaces calling `onEyeWellnessData` directly. The camera test changes shape. Rather than asserting the permission request and feeding `onRequestPermissionsResult`, the parent has already granted the camera before tapping "add" and the record option. I accept losing the assertion on the request itself, since the test is about the upload, not the prompt. The schedule test also reuses `openEyeWellnessDashboard` instead of repeating the opening steps inline.

The pull is the awkward part. Reflecting on `SwipeRefreshLayout.mListener` skips the gesture entirely. A real pull needs touch events that move far enough, and `isRefreshing` should be asserted afterwards. Robolectric doesn't draw frames, though, so the spinner's arrival through `View.onAnimationEnd` never fires. The `pullDown` helper in `ParentApp` has to stand in for that frame on the `CircleImageView` child and then idle the looper. Putting this in `ParentApp` rather than in this test keeps it reusable by other suites.

There are timing edges to handle once everything runs through real screens. The timeline adapter may still be null when the first check runs, so the wait must guard against null before reading `getItemCount`. The first-visit hint dialog may not exist at the moment the dashboard fragment attaches, so the dashboard wait also requires `getLatestAlertDialog` to be non-null before tapping `back_button`. The row at position 2 may not be laid out until after scrolling, which is why the test waits for its view holder. Once all this is in place, `ShadowAlarmManager`, the reflection on `Field`, the Dagger and repository imports, and the local helpers all become unused and can go.

The assertions themselves stay the same:
- three rows, with blink counts 20 and 12 on rows 1 and 2;
- after deletion, the cloud holds only `newerClip` and the list shows two rows;
- the upload and capture intents;
- the schedule leaving `eye_blink` at 1 and `eye_blink_analytics` at 15 on the camera.

What they now also pin down is that login, the pull gesture and the row's delete control each actually work.